The graphics helpers are reached through a static `GraphicUtils` object, so calls like `GraphicUtils.toBitmap(drawable)` read awkwardly in Kotlin and clutter every caller. We want them callable as natural Kotlin extensions on `Drawable`, `Bitmap` and `Context` across the codebase, with no change in behavior.

In `OnlineImageView`, two places go through the static helper object. The `bitmapWrapper` setter converts the current drawable with `GraphicUtils.toBitmap(it)` before wrapping it. The fetch result path turns the bitmap into a drawable with `GraphicUtils.toDrawable(bitmap, context, bitmapWrapper)`. Other callers do the same for resource lookup by name, vector cache invalidation and byte array conversion. Since the helpers are becoming top-level extension functions in `de.talnolor.utils`, this file needs to import `toBitmap` and `toDrawable` in place of `GraphicUtils`. It then calls `it.toBitmap()` and `bitmap.toDrawable(context, bitmapWrapper)`.

I'm doing a mechanical rewrite, not a redesign, so the argument order and the null handling stay as they are. The drawable is still null-checked first, and the wrapper is still passed through. One risk is that androidx core-ktx has its own `Drawable.toBitmap` and `Bitmap.toDrawable`. The explicit imports should make our versions win, but that resolution still needs a check. A test should confirm that setting a wrapper re-wraps an existing drawable, and that a fetched bitmap ends up wrapped the same way as before.